Several view classes have names that no longer describe what they do. The one listing high scores for a board size is called BubbleSizeMenu, and the in-game menu, start transition and score preview are similarly misnamed. Rename them so readers can find screens by their purpose.

In MenuScene, the menu scene builds one screen per menu page. It creates a BubbleSizeMenu, adds it to drawables and registers it in scenes. That class's own doc comment says it shows the high-score table of the selected board size, so the name suggests a bubble-size picker that does not exist. I am renaming the class to ScoreScreen, and in this file that means updating the construction and both registrations. The local variable aSize becomes aScores so it matches. The insertion order into drawables and scenes stays exactly as it is, because draw and event order probably depend on it.

GameScene gets the same treatment. MoveCounterView becomes PreviewScoreView, LoadingScreen becomes StartingScreen, and MainMenuScreen becomes GameMenuScreen. Nothing should change in behaviour, so a compile plus a quick pass through the score screen and the in-game menu should be enough. Any remaining references to the old class names elsewhere still need a search.